In the colour-change editor, pressing share before picking a background colour produces no usable share. Save already falls back to the original photo in that case, and share should do the same. Also, when matting fails, the loading dialog stays up forever. It should close and leave the current image shown.

Right now the bt_share branch passes mBitmapResult straight to ImgUtil.saveBitmpToAPPFile. mBitmapResult only gets a value once a colour has been applied. Before that it is null, so sharing fails. Save already falls back to the original file here, so share should decode mImgPath the same way whenever mBitmapResult is null. I'm doing it in place rather than in a shared helper, because each editor repeats the same bt_share pattern. Clothes, Mosaic, Signature, Magiccut and Water need the same few lines, and Matting's save needs them too.

The matting callback runs off the UI thread and only hides LoadingDialog on the success branch. A failure, for example a file that can't be decoded, leaves the dialog showing. I'll add an else branch that hides the dialog on the UI thread and leaves the current image alone. Tests should check two things. Sharing an unedited image opens a chooser, and the shared file keeps the original pixels. With an empty source file, choosing a colour ends with the dialog dismissed.